The scheduled-task runner still imports classes from packages where they no longer live. ReactInstanceHolder and Checks now sit in new packages, and the captured-variable holder for the seek-cancel lambda is now Kotlin's standard ObjectRef rather than our own LambdaRef. The file needs to compile against the current layout and keep the same dispatch behaviour.

ScheduledTaskRunnable imports hosting.ReactInstanceHolder, checks.Checks and runtime.LambdaRef. In case 13 it casts target to LambdaRef, reads element as an Action and invokes it when it is not null. The holder now lives in the instances package, and the new hosting.ReactInstanceManagerHolder already imports it from there. Checks probably moved under app.checks. The object that reaches case 13 is probably a Kotlin closure cell, kotlin.jvm.internal.Ref.ObjectRef, which also exposes a public element field. If that is right, casting to LambdaRef would throw ClassCastException at runtime.

So I only swap the imports and change the cast type to ObjectRef. The null check and action.invoke() stay as they are. I don't wrap ObjectRef in an adapter or keep LambdaRef as an alias, because the field access is the same and a shim would only add indirection. I still need to check what actually produces the target for case 13, and that no other caller depends on LambdaRef. A test should schedule case 13 with an ObjectRef holding an Action and assert it runs once. It should also cover an ObjectRef whose element is null and confirm nothing happens.